The voice engine's public methods decide whether to queue a call on VoiceTaskManager by comparing mApiAsyncType against bare integers: 0 for StartCall, 2 for Init, 9 for AdjustPlayerVol, and so on. Several methods also return bare failure values such as -1, -8f and -1f. Nobody can tell from the code what these numbers mean, and they can drift away from the shared type definitions without anyone noticing. The comparisons and return codes should come from the project's existing interface-type and result-code definitions. Behaviour and the values callers see must not change.

Each public call in this class starts by checking mIsApiAsync together with mApiAsyncType. If the type is negative, or equals the code for that particular call, the work goes to VoiceTaskManager and the method returns API_RES_OK straight away. Otherwise it runs synchronously. The code for each call is a literal. A comment above StartCall lists the mapping: 0 StartCall, 1 StopCall, 2 Init, 3 Release, 4 Pause, 5 Resume, 6 EnableMic, 7 EnablePlay, 8 AdjustMicVol, 9 AdjustPlayerVol. Both the two init variants and both StartCall variants share one code each. Release is the odd one out, because it checks mApiAsyncType<-1 where the others check <0. That condition is deliberate and described in its comment, so I leave it alone and change only the equality operand.

The same problem shows up in return values. AdjustAudioVolume returns a bare -1. Two float-returning methods, one of which calls mService.RecordAudioVolume, return -8f when m_bIsInitEx is false. They return -1f when a RemoteException occurs or when there is no service. Elsewhere the file already expresses these outcomes through VoiceTypesDef.VOICE_API_RES, for example API_RES_FUN_INVALID.getValue(). The literals are the only places that skip it.

VoiceTypesDef already has a VOICE_INTERFACE_TYPE enum with a value() accessor, so I can replace each literal with the matching constant. I could add private static int constants in this class instead, but that would create a second source of truth next to the shared definitions. Whatever configures mApiAsyncType probably already speaks in terms of that enum, so reusing it keeps the two sides aligned. I'll use VOICE_INIT, VOICE_START_CALL, VOICE_STOP_CALL, VOICE_RELEASE, VOICE_PAUSE, VOICE_RESUME, VOICE_ENABLE_MIC, VOICE_ENABLE_PLAY, VOICE_ADJUST_MIC_VOL and VOICE_ADJUST_PLAY_VOL. For the failure returns I'll use API_RES_ENGINE_UNINIT in place of -8 and API_RES_FUN_INVALID in place of -1.

The change only preserves behaviour if the enum values match the literals exactly, so I still need to look at VoiceTypesDef. Each VOICE_INTERFACE_TYPE member must carry the number the comment lists. API_RES_ENGINE_UNINIT must be -8 and API_RES_FUN_INVALID must be -1. If any of them differs, a caller who sets mApiAsyncType to a specific number would suddenly get different queuing, or a caller checking for -8 would miss it.

In the float methods, getValue() returns an int, and Java widens it to float on return, so the caller still receives -8.0 or -1.0. The comment about distinct failure values stays accurate, and so does the StartCall comment listing the numeric codes. I'll keep both, because they document the numbers that external configuration uses.

A test should pin down the mapping itself. It should assert that each VOICE_INTERFACE_TYPE value equals the documented number, and that API_RES_ENGINE_UNINIT and API_RES_FUN_INVALID equal -8 and -1. At the behaviour level, each method should be tested with mIsApiAsync set and mApiAsyncType set to that method's own code. It should reach VoiceTaskManager and return OK, while a different non-negative code takes the synchronous path. Release needs two extra checks: -1 must not queue it, and -2 must. For the two float methods, an uninitialised Ex path should still return -8.0f, and the no-service path should still return -1.0f.